The tree editor and the group editor each carry their own copy of the code that shows a row's status column: a checkbox, a progress bar, or nothing. The two copies can drift apart. One shared behaviour is wanted, so both screens render status identically and future fixes land in one place.

Today TreeEditFragment, outside edit mode, and GroupEditFragment both switch on item.statusType when binding a row. Type 0 hides rightLayout. Type 1 shows itemCheck, ticked only when progress equals 100 and clickable unless autoStatus. Type 2 shows itemProgress with the item's progress, again clickable unless autoStatus. The two blocks match except for their comments, which makes this plain duplication. I want to move the logic onto ItemRowViews, the row holder that already owns rightLayout, itemCheck and itemProgress, so each adapter calls holder.showStatus(item). The tree screen keeps its !editMode guard at the call site, because that condition belongs to the fragment and not to the row.

Behaviour should not change. A statusType other than 0, 1 or 2 still leaves the recycled column as it was, and I keep the comment saying so rather than fix it here. The nullable itemCheck and itemProgress stay null-safe. ItemRowViews needs an import of android.view.View. A test should pin each status type's visibility, the exact 100 check, and clickability under autoStatus.